The notice layout's binding class does not fit the standard data-binding base class. Generic code that sets variables by id cannot set its content, and the step that writes the text goes through an unclearly named helper, not the named text-view binding adapter. The binding should build against the normal API so the notice text can be set either way.

Today AlphaNoticeBinding extends ViewDataBinding and exposes setContent, which marks dirty bit 1 and calls requestRebind. executeBindings writes the text when (0x3 & dirtyFlags) is nonzero, so either a content change or a full rebind (2) updates contentTv. There is no override for the variable-id entry point or for field-change callbacks, and the base class probably expects both. The write itself calls android.databinding.a.d.a, whose meaning is unclear. The sibling bindings I'm updating (system message, finish-register dialog, register location, friends item) all need the same fix, so I'll follow the pattern they share.

I'll import BR and map BR.content to setContent with a String cast, returning true. Any other id returns false. The layout holds no observable fields, so the field-change hook returns false. The text write moves to TextViewBindingAdapter.setText, and a null content still goes straight through. A wrong-typed value for BR.content will throw on the cast, as the generated siblings do. A test should check that setVariable(BR.content, "x") returns true and that contentTv shows "x" after pending bindings run. It should also check that an unknown id returns false and that null content is still applied.